Generating a key pair in the secret key panel runs keytool, then waits a fixed two seconds before reading the keystore. If keytool is slow, that read comes too early. If keytool fails, such as when the alias is already in the keystore, the panel hides why. The panel should read the keystore only once keytool has finished, and it should show keytool's own error when keytool fails.

Right now the panel calls run.exec(command) and throws away the Process it gets back. Then it sleeps for 2000 ms and opens the keystore file in a FileInputStream that is never closed. Nothing looks at keytool's outcome. A second run with the same alias makes keytool refuse, but the panel loads the old store anyway, or fails later with some unrelated exception. I will keep the Process and drain its standard output with readAllBytes. That also stops the child from blocking on a full pipe. Then I call waitFor instead of guessing a delay. keytool prints its error on standard output, not stderr. So on a nonzero exit I throw an Exception carrying the first line of that output, split on \R, and the panel's existing exception handling shows it.

I will also put the keystore load in try-with-resources. The file then gets closed, so a later keytool run is not blocked by an open handle. A test should generate twice under the same alias. It should then check that privateKeyField starts with the panel's exception prefix and contains keytool's message naming <againalias>.